Several test classes each keep their own copy of the same small helpers. These include a two-event finger press on a view, idling the main looper with the clock moved forward, and laying out a screen to read its texts. KeranjangTest also builds cart rows and confirms dialogs by hand. The copies drift and clutter each test. Shared helpers should live once in the common test base so every test uses the same behaviour.

DetailBarangTest defines its own static tekan(View), which sends an ACTION_DOWN and then an ACTION_UP MotionEvent. KeranjangTest has a private copy of the same method. HomeTest keeps its own idleFor(long) and tampil(Activity). DetailBarangTest's tungguGambar calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline, repeating what idleFor does. KeranjangTest also has a private tambahBaris and clicks the AlertDialog's positive button by hand.

I am moving these into ShopTest, which every test already extends, as public static methods: tekan, idleFor, tampil, and setuju for the positive button. Because they are static on the base class, the subclasses can call them without qualification. I can delete the local copies, along with the imports they leave unused: Looper, MotionEvent and Duration here. tungguGambar then becomes idleFor(100) with the same 100 ms step. I prefer this to a separate utility class because the base class already holds tunggu, teks and masuk. The cart-row helper becomes tambahKeranjang in the base, and its argument order needs checking at each call site. Every local copy has to go, or it would fail to compile for giving weaker access than the shared public one. No behaviour should change, so the existing tests passing unchanged is the check.